The device list item reads theme colors through AppTheme.localColors and colors.primary. The theme now exposes these as LocalAppColors and appPrimary, so the connected-device tint no longer matches the app theme. Connected devices should again be tinted with the app's primary color.

In DeviceItemContent, the theme color is read in two places, the Bluetooth icon tint and the device tint. Both happen only when the device is connected, each inside its own composer.e(77288286) and composer.E() pair. Both look up AppTheme.localColors and take colors.primary. When a device is not connected, the tint falls back to q1.q_2.e. The theme's composition local and its primary color field have been renamed to LocalAppColors and appPrimary, so these two reads need to follow. TipCardContent makes the same rename for its confirm button.

I am keeping this a straight rename. The e/E grouping and the disconnected fallback stay exactly as they are, because any change to that nesting would shift the composer's group structure. Other users of localColors or primary in the project probably still need a look. A test should check two things: a connected device shows appPrimary on both the icon and the device row, and a disconnected one still shows the fallback color.